The guard-list screen (MyGuardFragment) calls the async HTTP library and the httpclient package through short, opaque names: a handler type `f` and a header type `d_2`. These names tell a reader nothing, and they do not match the library's public API. The screen should instead use the library's documented JSON response handler and `Header` type. The request, the token parameter and the dialog and toast behavior must stay the same, so that this file agrees with the other screens that are moving to the same names.

Right now the fragment loads the guard list with `client.get(Constants.HTTP_GET_GUARD, params, ...)`. It passes the user's token only when `NsApp.mUserBase` is non-null. The callback is an anonymous subclass of something imported as `com.loopj.android.http.f`, typed on `GuardItemInfo`. Its `onSuccess` and `onFailure` overrides take a `d_2[]` for headers, from `cz.msebera.android.httpclient`. What these single-letter names mean is unclear from the code. Their signatures, though, match the library's typed JSON handler and its `Header` array: status code, headers, response string and parsed object, with a `Throwable` added on failure. So the fix is a rename to `BaseJsonHttpResponseHandler<GuardItemInfo>` and `Header[]`. Rewriting the callback logic is not needed.

I could switch to a plain text handler and parse with Gson myself, since Gson is already imported here. But that would change behavior and widen the edit. Keeping the same handler family means each override keeps its exact parameter order, and `@Override` still binds. The `onStart` override with its `super.onStart()` call and the dialog dismissal at the top of both callbacks stay as they are.

This only holds if the library on the classpath really exposes these public names. Other files get the same swap, and the text-handler screen moves to `TextHttpResponseHandler`. Any remaining use of `f`, `ad` or `d_2` elsewhere in the project still needs a look, and so does how the handler turns the body into a `GuardItemInfo`. The main check is that the project compiles. Beyond that, a test should confirm that a successful response still fills the adapter and that a failure still dismisses the dialog.